The hold-duration label in the grid list, and in the stoppage report list, is inconsistent. It shows the full combined duration only when the seconds part is non-zero. Otherwise it shows just the last non-zero unit with "ago". A zero hold can leave a recycled row's old text. Every row should show the full combined duration.

In getView of LazyAdapterGridView, each unit block (days, and the later units down to seconds) appends to temp and also calls txthold.setText with a single-unit "... ago" string. Because each call overwrites the last, the final label comes from the last non-zero unit. The only call that writes the full temp string sits inside the seconds > 0 branch. A duration with zero seconds therefore shows a truncated label. A zero hold never touches txthold at all, so a recycled convertView keeps whatever it showed before. LazyAdapterStoppageReport has the same structure and the same fault, so I fix both the same way.

The fix is to move the setText(temp + "") call out of the seconds block so it runs unconditionally after all the unit checks. I could add a full-text write to every branch, but one final write is simpler and covers the zero case too. A zero hold will then set an empty string and clear stale recycled text. The intermediate per-unit setText calls stay, but they no longer decide the result. I also drop the comments that describe the old overwrite behaviour. Tests should check three cases: a hold with whole hours and zero seconds shows the combined string, a hold with seconds shows the same format, and a zero hold leaves the label empty.